The biometric availability check is really checking device-credential authentication (PIN, pattern, password), not biometrics. So the app can report biometrics as available or missing based on the lock screen instead of actual biometric hardware and enrollment. It should reflect real biometric capability.

Today `canAuthenticate` and `isHardwareDetected` both ask `BiometricManager.canAuthenticate` about `Authenticators.DEVICE_CREDENTIAL`. That only tells me whether a screen lock exists, so `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_HW_UNAVAILABLE` describe the credential rather than a fingerprint or face sensor. The doc comment says "credential authentication" too, which names the wrong thing. The fix is to query `BIOMETRIC_WEAK` in both places and reword the comment to say biometric. I choose `BIOMETRIC_WEAK` over `BIOMETRIC_STRONG` so that class-2 sensors count as well, which keeps the check permissive. That fits the comment's intent that any status other than the two errors still counts as available.

The lenient comparisons stay the same. Only those two error codes make the result false, so statuses like a required security update or unsupported still pass. The prompt configuration elsewhere probably needs a look, to confirm its allowed authenticators match `BIOMETRIC_WEAK`. A test should mock `BiometricManager` to return NONE_ENROLLED, HW_UNAVAILABLE and SUCCESS for `BIOMETRIC_WEAK` and check each result.